The tab list manager holds its LevelManager dependency under the name `playerFormatter`, in the field and in the constructor parameter. The ranking hologram does the same under `rankingRepository`. These names suggest a different type or role than what is actually injected. That misleads anyone reading the tab code, which uses the same object for display names, list-name formatting, rank names and the tags bridge. Please give the dependency a name that matches its type in both places, so the code reads consistently. Behavior must not change.

Today TabListManager takes a LevelManager in its constructor but stores it as `playerFormatter`. Every use goes through that name. The constructor builds the RNTagsDisplayControlBridge from `playerFormatter.getTagsBridge()`, with a null guard. The base-name lookup calls `getDisplayName` and falls back to the player's own name. The list-name path calls `formatListName` with the team color. `isDelegated` checks the tags bridge's `ativo()`. `rankName` calls `getRankName` and falls back to "&7Sem cargo". The object does much more than format players. It also serves ranks and the tags bridge, and elsewhere the same type hands out leaderboards. The label is probably left over from an older, narrower role. It now hides what the class really depends on.

I'll rename it to `levelManager`, both the field and the constructor parameter. That way the name follows the type. I considered keeping a role-based name, or splitting the dependency into small interfaces, one for formatting and one for ranks. Splitting would change the constructor's signature and ripple into the code that wires things up. That is more than this cleanup calls for. Keeping the same type and only renaming leaves every caller untouched, because Java passes constructor arguments by position.

Nothing about behavior should move. Every null check on the dependency must stay exactly as it is. That covers the conditional creation of the tags bridge, the fallbacks to `player.getName()` and to the colored base name, and the short-circuit chain in `isDelegated`. The fallback to the colored base name matters when the list name is capped at 16 characters without prefixed names, and also when the dependency is null. I need to catch every use, or the build breaks. A missed one would fail to compile rather than misbehave, so the compiler backs this up. RankingHologram has the same problem under `rankingRepository`. It should get the same rename so the two stay consistent, and its `getLeaderboard` call needs updating with it.

Since this is a pure rename, a test should pin down the behavior rather than the names. With a null LevelManager, the display name falls back to the player's name, the rank resolves to "&7Sem cargo", and delegation reports false. With a stub LevelManager, its `getDisplayName`, `formatListName` and `getRankName` results come through unchanged. Delegation should turn on only when the config flag is set and the bridge reports itself active.